The upload runner in the tracking SDK no longer fits the internal APIs it calls. Module lookup, cloud config, database access, the health check, logging and the network result have all been reworked, and this class still uses the old names and shapes, so the upload path is out of step with the rest of the SDK. It should use the current APIs and keep its behaviour: batching, license check, success and failure handling, and account records. Separately, test setups need a way to send uploads to a lab server. Setting the JVM system property `lab.server` should do this when a module has no URL configured.

Today `run()` asks the module tracker for its config through `getInstance(moduleId)` and `loadModuleConfig`, and reads the URL with `getUrl()`. If that URL is null or empty, it fetches an upload host from `SDKConfigService.getInstance()` through an untyped `TimeoutTask`, casting `data` to `String?`. `tryUpload` then checks `canUpload()` and `ProcessUtil.isMainProcess()`. It reads up to `UPLOAD_SIZE` rows through `queryEvents` and passes their count to `getUploadChecker().check`. It builds a head/body JSON batch, sends it through `RequestHelper.sendStat`, and calls `handleUploadSuccess` or `handleUploadFailure`. Account records are stored with `insertAccountData` and later read back with `queryAccountData(100)`.

The rest of the SDK has moved on. `HealthChecker` now exposes `applyForUpload` and is reached as the tracker's `healthChecker`. `ProcessUtil.isMainProcess` is a property. `SDKConfigService` and `TrackDbManager` expose `instance`. The logging helpers are now `trackLogger`, `printLogForAnalysis` and `stackMsg()`. `RequestHelper` returns a result whose `body` is a non-null byte array; its own `checkHealth` decodes `result.body` directly. So this file has to follow all of that. The DB handler calls become `queryBeansAsync`, `deleteBeans`, `updateUploadTryCount`, `mergeAccountData` and `queryExpiredAccountDataAsync`, and the labels on the lambda returns change to match. `TimeoutTask` is now generic, so I use `TimeoutTask<String>`, which removes the cast. `fillJsonFromAnnotations` now fills a given `JSONObject` instead of returning one, so each bean gets a fresh object. I'm only renaming here, not redesigning. The batch order, advancing `nextRecordId` before the send, the `code == 200` success test and the bucketing by `$postTime` all stay as they are. One leftover is the `result != null` test, which is now always true; it is redundant but harmless.

For the lab server I considered adding a new config field or a build flag. A system property is the lightest hook for tests, and it fits where the URL is already chosen. I apply it with an elvis on `moduleConfig?.url`. That gives the order: module URL first, then `lab.server` followed by `track/upload`, then the cloud host when both are absent.

The edge cases matter here. The elvis only fires on null, so a module whose URL is an empty string skips the lab server and goes to the cloud host. That matches the existing comment, which says a configured local URL wins. The property is concatenated with no separator, so its value has to end with a slash or the path comes out wrong. An empty property value yields the bare string `track/upload`. That is non-empty, so the cloud host fetch is skipped and the send goes to a relative URL. This is probably acceptable for a test-only hook, but it's worth noting. When the lab URL is used, `uploadHost` is never set from the cloud config. If it starts out empty, as it probably does, `applyForUpload` lets the upload through without a health check, and `sendStat` uses the URL as given.

Nothing else in this file should change behaviour. I still need to look at the other callers of the renamed DB and tracker methods, and check that `accountIntervalTime` keeps its meaning under `instance`, because a zero duration would throw on division in the time-range code.

A test should set `lab.server` with a trailing slash, give the module a null URL, and assert that the send goes to that value plus `track/upload`. A second case with a non-empty module URL should show the module URL still wins. Another should clear the property and confirm the cloud host path runs; with an empty host, `notifyFinished` runs and nothing is sent. It should also confirm that a successful batch deletes its rows, that a failed one only bumps the try count, and that one account record is merged per batch.